The check classes express their timeouts and lookback windows with a duration-unit type whose name, v50, says nothing. A reader cannot tell that v50.DAYS or v50.SECONDS means a time unit. The same unclear type appears across the audit checks. They should use Kotlin's standard duration unit so each timeout and window says plainly what it measures. The durations themselves stay the same.

In this check, the description string passes lookbackWindow to CheckTimings.format with v50.DAYS. The 15-second timeout is built with ColorResources.durationOf(15, v50.SECONDS). The v50 enum probably corresponds to kotlin.time.DurationUnit, because its constants match (DAYS, SECONDS, and MILLISECONDS elsewhere). I will import kotlin.time.DurationUnit and use DurationUnit.DAYS and DurationUnit.SECONDS in its place. The neighbouring checks get the same treatment: WirelessDebuggingKeystoreCheck, RootIntegrityCheck, AdbAuthorizationTimeoutCheck, FrameworkCheck, BootloaderLockCheck and SettingsAuditCheck. A local alias or wrapper is another option, but it would only move the unclear name somewhere else, and the standard enum is already what these helpers take.

I need to confirm that CheckTimings.format and ColorResources.durationOf accept DurationUnit. Both unclear names probably wrap the same duration factory as ng.I elsewhere. The numbers must not change: 15 seconds here, and the lookback formatted in days. The sentence should still read "in the last N days". A test should pin the spec's timeout to exactly 15 seconds and check that the description contains the day count computed from lookbackWindow. Any remaining v50 references in other checks still need a sweep.